This content class, which draws either a dialog's cancel button or a dropdown's trailing icon from one shared state, is written against cryptic names such as L.q_2, e0_2, S1_2, k0_2.a.a and n2.e_2. No one reading it can tell which composer calls, state type or widgets are involved, and the header comment has to describe a call as "k0_2.a.a". It should read as ordinary Jetpack Compose code using the real runtime and Material 3 types and functions, with the same behaviour for both kinds. That makes it reviewable and keeps it consistent with the neighbouring screen classes.

Today the class implements n2.e_2 and does its work in m(obj, obj2). The first argument is cast to L.q_2 and the second is read as a Number of change flags. For kind 0 it skips the body only when the low two bits of the flags equal 2 and composer.D() is true. Otherwise it opens group 206816954 with X. Through N and h0 it remembers a StateResetAction of kind 2 over the state, compared against L.m_2.a, and closes the group with q(false). It then calls S1_2.i with that handler, the cancel label from ScreenComposables, and the flags 805306374 and 510. Any other kind passes the state's value, as a Boolean, to k0_2.a.a. Both branches call S() on the skip path and return a2.n_2.a.

None of that is wrong as behaviour. The problem is that every name hides what it is. From the call shapes I can identify them: n2.e_2 is a two-argument function, so m is invoke. L.q_2 is the Composer, with D as getSkipping, X as startReplaceGroup, N as rememberedValue, h0 as updateRememberedValue, q(false) as endReplaceGroup, and S as skipToGroupEnd. L.m_2.a is the Composer's empty sentinel, e0_2 is a MutableState, a2.n_2.a is Unit.INSTANCE, S1_2.i is Material 3's TextButton, and k0_2.a.a is ExposedDropdownMenuDefaults.TrailingIcon. The neighbouring classes (ScreenContent, SyncAppBarContent and the large screen builder) are moving to the same real types in the same step, so this one should match them.

I want a straight rename, not a rewrite into idiomatic Kotlin-style composables. The skip check, the group key 206816954, the remember-once handler and the flag constants are what the Compose compiler contract expects. Restructuring them risks changing recomposition behaviour, and the point here is readability. So the control flow, the constants and StateResetAction stay as they are. Only types, method names and the sentinel change.

Two spots need care. TextButton's content parameter is a three-argument lambda, so ScreenComposables.cancelButtonContent needs an explicit cast to Function3. The remembered value is cast to Function0 for the onClick slot. TrailingIcon goes through ExposedDropdownMenuDefaults.INSTANCE and needs a trailing default mask of 2 as well as the changed flags of 0. That is probably what lets the null second argument fall back to the default modifier. I need to check that mask against the library signature, because a wrong mask would silently ignore or misuse the null. The header comment also has to name TrailingIcon instead of k0_2.a.a, and the inline comments have to refer to getSkipping and TextButton.

Since the class now implements Function2 with invoke, every place that constructs ComposableContent or calls m on it has to change. Whatever passes it a state has to hand over a MutableState. StateResetAction probably also needs to accept a MutableState in its constructor, so I need to check it as part of the same sweep.

A test should pin down a few things. Kind 0 renders a TextButton, and clicking it sets the state to null. The handler is created once and reused across recompositions. Any other kind renders the trailing icon, expanded or collapsed to match the Boolean in the state. When the flags' low bits are 2 and the composer is skipping, neither branch emits anything. Both kinds return Unit.